The dialog for a newly received logbook entry looks up its title, message, OK and cancel labels by raw numeric resource IDs. Those numbers are unreadable, and they silently point to the wrong text once resources are regenerated. The dialog should refer to its strings by name, like the rest of the app.

In FragmentHolder, the receive path builds an AlertDialog on `detail`. It passes literal integers to `getString` for the title and message, and for the labels on the positive and negative buttons. Those integers are generated resource IDs. Nothing ties them to the strings they are meant to show, so adding or reordering resources can shift them without any compile error. The neighbouring callbacks, DelegatingCallback, ScopedWrapper and TaskSelectionCallback, have the same habit with menu, item and string IDs. They are being moved to `R.` references at the same time, so I'll follow that approach here rather than adding constants or a local lookup table.

The replacements are `R.string.betriebsbuch_neuer_eintrag_titel`, `R.string.betriebsbuch_neuer_eintrag_meldung`, `R.string.ok` and `R.string.abbrechen`. The class probably needs an import for the app's `R` class, and I should confirm that these names exist in the string resources. The listeners, `ConfirmClickListener` and `DismissClickListener`, and the menu re-enable logic stay untouched. A test should pin down that the dialog shows the expected title, message and button texts in the default locale.